The "other product" category selection screen is bound through a shared, oddly named binding class imported from an unrelated Crashlytics settings package. Its fields have single-letter names such as `c`, `L`, `M`, `x`, `e`, `v` and `w`, and every use needs a cast to the right view type. That makes it hard to tell which view is which, and a wrong cast would only show up at runtime.

The screen should bind to its own layout with typed, meaningfully named views. It should behave exactly as it does today.

Right now `OtherProductSelectCategoryActivity` inflates its layout with `d_2.f(layoutInflater)` and passes `binding.c as LinearLayout` to `setContentView`. It then reaches every view through a cast on a one-letter field:

- `L` gets the insets listener that pads the top bar from the system bar insets.
- `M` gets a listener that returns the insets untouched, so that view gets no inset padding.
- `x` is the `RecyclerView` that gets the layout manager, the adapter and a null item animator.
- `e` and `v` are the back and continue buttons.
- `w` is the empty-state text.

The only link between those letters and the real views is the cast at each use site.

The underlying problem is that `d_2` is one catch-all holder. Several screens use it, including `PartSelectCategoryActivity`, `CarTrimSelectActivity` and `SearchSuggestActivity`, with some meaning different things by the same letters. Nothing in the types stops a wrong cast, and the package it lives in has nothing to do with this app's UI. Those other screens are moving to their own typed bindings alongside this one. Once nothing references `d_2`, it could probably go, but that still needs a look across the whole project.

I want a typed binding for the category-select layout and field names that match the view ids. `PartSelectCategoryActivity` inflates the same layout and reads the same letters for the same roles, so both activities should share `ActivityCategorySelectBinding`.

That gives this mapping:

- `c` becomes `root`.
- `L` becomes `categorySelectTopBar`.
- `M` becomes `categorySelectBottomSpace`.
- `x` becomes `categorySelectList`.
- `e` becomes `categorySelectBack`.
- `v` becomes `categorySelectContinue`.
- `w` becomes `categorySelectEmpty`.

I considered keeping `d_2` and adding typed extension properties over it. That would leave the odd import in place, and every other screen would still see the same confusing letters, so I'm not doing it.

Behaviour must not drift:
- **Content view:** the root passed to `setContentView` is the same view as before.
- **Top bar insets:** the top-bar listener still applies `systemBars.top` as top padding.
- **Bottom space insets:** the bottom-space listener still returns insets without padding.
- **Empty-state toggle:** the rule in the category update stays exact. An empty list shows the empty text and hides the list; a non-empty list does the reverse.

I need to be careful that the letter-to-id mapping really matches the layout, especially `L` versus `M` and `v` versus `w`. A swap would compile cleanly and misplace padding or a click handler.

Beyond this file, the casts leave some imports possibly unused, such as `LinearLayout`, `ImageButton`, `TextView` and maybe `RecyclerView`. Those should be tidied if the compiler or lint flags them. The layout also needs to generate `ActivityCategorySelectBinding` with these ids, which means view binding has to be enabled and the ids named to match. I'll confirm that before building.

A test should launch the screen and check the following:
- The list is present with a `LinearLayoutManager` and no item animator.
- Tapping back finishes the activity.
- Tapping continue reaches `onContinueClicked`.
- Feeding an empty category list shows `categorySelectEmpty` and hides `categorySelectList`, and a non-empty list flips that.
- The top bar picks up top padding from dispatched system bar insets, while the bottom space view stays unpadded.